On the home list, any scroll event, even a tiny one, stops the refresh and load-more indicators and cancels pending requests. Loads not started by pulling, such as the first load after the screen is rebuilt, can be cancelled this way. Only loads started by pulling should be dropped.

Right now the scroll listener in HomeFragment sets mIsScrolling. Then, unconditionally, it calls finishRefresh and finishLoadMore on mRefreshLayout and cancelAllRequest and cancelLoadMore on the presenter. A RecyclerView can report scroll events without a user gesture, probably when it lays out rows after the fragment is rebuilt from saved state. When that happens, the loads that fill the list are cancelled before they finish, so the list can stay empty. The cancel-on-scroll behaviour is only meant to abandon a refresh or load-more that the user pulled.

I'll keep that behaviour but run it only while mRefreshLayout reports isRefreshing() or isLoading(). Any other load goes on when the list scrolls. The mIsScrolling handling stays as it is. I still need to check how the first load is started, and whether it shows the refresh indicator, because if it does, this guard alone would still cancel it. The test should recreate the activity, wait for refreshing to end, and check that the adapter holds the expected rows.